The data-binding implementation classes for several screens (sports target calories, distance and time, watch health connect, game order detail, permission, watch wrist, and others) compare variable and field ids against bare integers such as 88, 66, 271 and 111. These numbers only hold as long as the project's id assignments stay the same. When a bindable property is added or renamed, the ids can shift, and the bindings then silently ignore updates or bind the wrong variable. The bindings should follow the project's id definitions automatically, so that they stay correct as the model classes change.

Right now setVariable in the calories binding accepts a variable only when the id equals 88, and setData reports the change with notifyPropertyChanged(88). onChangeData treats field id 0 as "the whole model changed" and sets bit 0x1. It maps 66, 271 and 111 to 0x2, 0x4 and 0x8, and it ignores any other id by returning false. The comments repeat these numbers, but they do not say which property each one stands for. The ids really stand for the generated constants for data, calories, numberEnabled and decimalEnabled, with 0 as the "all" id. Nothing stops those constants from moving away from the hard-coded literals. If that happens, a property change on the model would fall through to the false branch, and the view would never rebind.

I want to reference the BR constants by name: BR.data, BR._all, BR.calories, BR.numberEnabled and BR.decimalEnabled. That means importing com.lorretra.ectri.BR next to R. One option is to update the literals to the current values, but that just moves the problem. Another is to pull the ids into local constants, but that duplicates what BR already provides. Referencing BR fixes the coupling at its source.

The dirty-flag bits stay as they are. So does the order of the checks, and the return-false path for unknown ids stays. The same substitution is needed in every binding class that uses these literals: distance, time, health connect, order detail, permission, wrist and others. The comments that still quote "88" or "66, 271 and 111" should probably be reworded so they don't go stale. A test should check three things: setVariable(BR.data, model) returns true and binds the model, an unrelated id returns false, and a change notification for each named property sets its matching bit.